When another app holds the microphone, starting the sound meter can crash the app or leave it with a half-set-up recorder that blocks every later start. A failed start should leave the meter cleanly stopped and ready to try again, with the screen quiet and still able to pause.

Today startRecording builds a recorder only while recorder is null, then calls prepare and start. It catches only IllegalStateException and IOException, and in both cases it just prints the stack trace. A device whose start throws a plain RuntimeException because the microphone is busy sends that exception straight up to the caller. When one of the caught failures happens, recorder stays non-null. The null guard then makes every later call a no-op, and a reader of the amplitude probably hits IllegalStateException from an unstarted recorder.

I plan to catch RuntimeException, which also covers IllegalStateException, and in both handlers release the recorder and set it to null. Keeping the object and adding a started flag would mean more state to keep in step, whereas null already means "not recording". level is still reset to 0. I still need to check that stopRecording and the amplitude getter cope with a null recorder. A test should use a shadow whose start throws and whose getMaxAmplitude throws. It should check that the activity sets up, that a loud reading lights no camera, and that pause and stop run without error.